The drawer toggle on the main screen leans on helper types with unclear, meaningless names. The toolbar helper's methods are single letters, and the hamburger/arrow icon's mirror flag is poked as a bare field, followed by a manual redraw. Nobody can tell what the code does without digging into those helpers, and changing it safely is hard. I want the toggle written against clearly named, standard building blocks, with readable method names, and with no change to behaviour. The icon should still animate and flip the same way, and the accessibility descriptions and the missing-icon warning should stay as they are.

Right now DrawerToggle keeps two collaborators with opaque types. One is drawerDelegate, of type s1.d_2, which wraps the Toolbar. The toggle calls k() on it to get the context for the icon, y() to check whether the navigation icon is visible, and F(drawable, resId) to set the icon and its content description. The other is drawerArrow, of type g.h_2, the animated hamburger icon. In setIndicatorProgress, when progress is exactly 1.0 the code sets that icon's field i to true, and when it is exactly 0.0 it sets it to false. In both cases it calls invalidateSelf only if the value actually changed, and then it calls setProgress.

The behaviour is fine; the trouble is legibility. Every call site needs the reader to already know what k, y, F and i mean. I will type the delegate as a named ToolbarCompatDelegate, built from the same Toolbar. Its methods are getActionBarThemedContext, isNavigationVisible and setActionBarUpIndicator. The icon becomes the AndroidX DrawerArrowDrawable. Its public setVerticalMirror probably does the same "flip only if different, then invalidate" check. That lets the two branches in setIndicatorProgress shrink to one call each instead of touching a field directly. I'd rather use the public setter than keep writing a field by hand. The field approach couples the toggle to the icon's internals, and it repeats the invalidate logic that the drawable already owns.

The edge cases follow from the exact comparisons. Only progress values of exactly 1.0 and 0.0 change the mirror state. Any value in between leaves the mirror as it was and just updates progress. So, while the drawer slides, the arrow keeps the orientation of the last fully open or fully closed state. That has to stay true. The indicator sync picks closeRes when the drawer is open and openRes otherwise. If the navigation icon is not visible, it logs the ActionBarDrawerToggle warning once and then sets indicatorShown. onDrawerOpened and onDrawerClosed set progress to 1 or 0 and push closeRes or openRes. None of that logic changes; only the names it calls change. Both resources currently point at R.string.campus, and that stays.

Other files need work as well. The named delegate class has to exist, with those three methods and the same behaviour as s1.d_2. Any other code that builds or calls s1.d_2 or g.h_2 still needs a look, and should probably move to the new names too, so the old types can go. I also need to confirm the project already depends on appcompat's graphics drawable package.

A test should check several things. Progress 1.0 mirrors the icon, 0.0 un-mirrors it, and a value like 0.5 leaves the previous mirror state alone. Opening and closing the drawer sets the up indicator with closeRes and openRes respectively. The warning fires at most once when the navigation icon is hidden.